The login helper's accessor for the stored site id is misspelled as "Side" instead of "Site". Every screen that loads blocks or submits a complaint calls it, so the typo keeps spreading and misleads readers. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, the site id is read through login.get_SideID() in two places. FillBlock parses it with Integer.parseInt into cs.Site_Id before calling FillBlocksNew. The Complaints_Insert path copies it into clr.BranchId. The value is correct; only the accessor's name is wrong. The same misspelled call shows up in the tenant complaint screens, both list fragments, WP_Request through mHelper, the engineer complaint screen, and the TPM and HK PPM fragments. The helper's declaration has to be renamed too, and that still needs a look.

I'll rename the method outright and update every caller. I won't keep the old name as a forwarding alias, because the alias would keep the typo alive and invite new uses. Since the callers are all inside the project, one rename is manageable, and the compiler will flag any caller I miss. Behaviour must not move: the same string still reaches Site_Id, BranchId, SiteId1 and the TPM/PPM database calls, and a non-numeric id still fails in parseInt as before. A clean build is the main test. A quick run of block loading and complaint insert should confirm that the same site id is still sent.